The account tests check that a name edit reaches the profile, and that an invalid email is refused by the edit sheet. No test shows that a valid email typed in the edit-email sheet and saved actually reaches the server. That happy path needs coverage, so that a broken save is noticed.

The existing tests in AccountTest open the user's own profile, drive sheets, and use runUntil to wait on observable state. One of them confirms that "Sammy" appears in the profile view. Another checks that a non-email address shows an error and disables Save. What is missing is the positive case for the email sheet: that BsMyProfileEditEmailFragment, given a well-formed address, sends it and the server stores it. I reuse the existing helpers: openMyProfile, btnEditEmail, sheet<BsMyProfileEditEmailFragment>, touch and runUntil. That keeps the new test in the same style as its neighbours.

I assert on LocalServer.state().customers["C1001"].email rather than on the profile text. The claim is that the server holds the value, and a UI check could pass on local state alone. The customer object is read once and then polled. That probably only works if the server mutates that same instance in place, which is worth confirming. Before tapping, I assert that btnSave is enabled for "sam@example.org". That separates "validation refused it" from "the save failed". The wait uses runUntil(20) because a network round-trip may take longer than the UI check does.